The sticker text layout's view IDs are being renamed: the text field becomes stickerTextEditText, and the tab icons get new names as well. The keyboard layout listener still refers to the old binding field etText, so it no longer compiles. It needs to point at the renamed field so that hiding the keyboard and applying insets keep working.

The listener works out the keyboard height. It takes the decor view height and subtracts the visible height, the bottom inset and the top inset. When the result is zero, it hides the keyboard on the binding's text field. It then posts invokeInsets(keyboardHeight) through that field so the call runs after the current layout pass. Both steps go through stickerTextView.binding.etText. With the layout ID renamed, the generated binding probably exposes stickerTextEditText instead, so etText no longer resolves.

The smallest fix is to switch both references to stickerTextEditText and leave the height arithmetic, the zero check and the posting exactly as they are. I could add an accessor on StickerTextView to hide the binding, but the other listener variants and StickerTextView access the binding field directly, so I'll stay consistent with that. I still need to grep for any remaining etText or old iv* references in files I haven't touched. A quick check that opening and closing the keyboard still resizes the pager would confirm the behavior is unchanged.